The switch click handler in ImportantEventAdapter takes roundabout steps to write an event's on/off state. It copies the adapter's helper into a local SQLiteOpenHelper, copies the event id through a spare variable, and turns a string "1"/"0" back into an int. The handler should be cleaned up so it reads plainly, and it should save exactly the same state as it does now.

In onClick the handler sets MainActivity.needsRefresh. It then assigns ImportantEventAdapter.this.dbHelper to a local mDatabaseHelper and reads the event id into offid before copying it to id. It builds selectedStatus with Integer.parseInt on a ternary that yields "1" or "0". None of these intermediates does anything. The helper is already reachable as the outer instance's dbHelper field. The parse can only ever produce 1 or 0, so a ternary returning ints directly gives the same value without the string round trip.

I'll call dbHelper.getWritableDatabase() directly and read the id straight into id from events.get(getAdapterPosition()). selectedStatus becomes eventSwitch.isChecked() ? 1 : 0. Once the local is gone, the SQLiteOpenHelper import has no use and goes too. The ContentValues write to "EventStatus" stays as it is. DataToTrackAdapter has the same pattern and gets the same cleanup. A test only needs to confirm that toggling a switch still stores 1 when checked and 0 when unchecked, against the event at the row's current position.